The city-details coroutine that builds a reminder proto refers to fields by descriptive names (kind, cityName, resetTimestamp, timestamp, priority, payload), but ReminderProto does not declare fields under those names, so this code does not line up with the class it writes to. It should work with ReminderProto as it is declared, and the reminder it produces should carry exactly the same values and set-field bits as before.

Right now the builder copies-on-write the proto, then sets the city name with bit 2, forces resetTimestamp to 0 with bit 1, copies this.timestamp with bit 0x10, stores sourceType minus one as priority with bit 4, and only when detailProto is non-null sets the payload with bit 8. It does all this through names that ReminderProto does not have. The fields it really declares are single letters whose naming is unclear: b is the bit word, c the reset timestamp, d the city name, e the priority, f the payload and g the timestamp. I could rename the fields in ReminderProto instead. But that class probably has other readers and writers, and the set-bit layout ties it to its serialized form, so renaming it ripples further than I want. Adding accessors has the same problem. The smallest fix is to point each assignment at the declared field.

I am keeping the comments that explain each bit in terms of the logical names, because they are now the only map from letters to meaning. The logic stays as it is: the zero-sourceType check, the minus-one offset, and the null-detail branch. A test should build a reminder with, for example, sourceType 3 and a non-null detail, and check that the priority is 2, the timestamp was copied, the reset value is 0 and all five bits are set. A second case with a null detail should leave bit 8 clear and the payload unset.